In GCSnapShotViewFlipper's layout setup, the wrapper and snapshot image layout params use the bare numbers -1 and -2 for width and height. Readers have to recall what those magic values mean. The sizing should read clearly as full width and wrap-content height, with no change in behavior.

In buildLayout, the GCFractionalRoundedLinearLayout wrapper gets FrameLayout.LayoutParams(-1, -2). The snapshot ImageView gets LinearLayout.LayoutParams(-1, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Both views therefore fill their parent's width and size their height to content. Nothing is broken; the literals just hide what they mean.

I'll swap in the named constants from the same params class each constructor builds. That is FrameLayout.LayoutParams for the wrapper and LinearLayout.LayoutParams for the image. Both inherit these values from ViewGroup.LayoutParams, so the numbers stay the same. I'm not using FILL_PARENT because it is deprecated. Since the values are identical, there are no edge cases and no other code needs to change. The rest of buildLayout in this method stays as it is. A test would only need to confirm the wrapper and snapshot view still report MATCH_PARENT width and WRAP_CONTENT height. Other -1/-2 literals elsewhere in the class are probably worth a look too.